The login-success notification in CallbackDispatcher takes parameters named `_id`, `_name` and `_data`. These names hide what they actually hold: the account, the union UID and the login token. Callers and readers have to guess the argument order. Rename them so each callback argument says what it carries.

Right now `notifyLoginSuccess(_id, _name, _data)` forwards all three values to `userListener.onLoginSuccess` and passes `_id` to `AssistPlatformManager.dispatchLogin`. When `DebugLog.enabled` is on, it puts them into a map under the keys "account", "uuid" and "login_token". The debug keys are the only place that tells what each value means. I will rename the parameters to `account`, `unionUid` and `loginToken`. The order stays the same, so behavior does not change: the same value still goes to `dispatchLogin` and under each map key. The dispatch still runs when no user listener is set.

This fits a wider cleanup of misleading names across the SDK. In ValroVanPlatform, the listener's `onLoginSuccess(userID, name, token)` gets the same three names. The compat callback, upload and update-check parameters are also renamed to match what they hold. Because only names change, existing tests should pass unchanged. A useful check is that the debug map still maps "account", "uuid" and "login_token" to the first, second and third argument.